The value wheels on the settings screens are handled inconsistently. The menstrual assistant screen and others import a wheel text adapter from different, loosely named packages. They also style the wheel through fields with unclear one-letter names such as c, e and d. We want a single shared adapter in the core library and readable style settings, so the wheels stay consistent and can be maintained.

Right now MenstrualAssistantActivity imports WheelTextAdapter from a bare `adapter` package, while another screen pulls one from `wheeladapter`. Two classes with the same name do the same job. The activity builds its WheelView.WheelViewStyle once, caching it in wheelStyle, and assigns colours and sizes through fields named c, e, d, f and b. Those names don't say what they control. By the values, c holds the normal text colour (808080) and e the normal text size of 9dp. d holds the selected text colour (black), f the selected size of 10dp, and b the background (F1F1F1).

I'm putting one WheelTextAdapter in com.cylalia.lib_core.adapter, next to MyWheelView in lib_core.widgets, and pointing every screen at it rather than keeping per-app copies. The new adapter renders each item as centred text via String.valueOf. Null or non-string values therefore still show something. I'm switching the style assignments to textColor, textSize, selectedTextColor, selectedTextSize and backgroundColor. The WheelViewStyle these screens use probably needs a look to confirm those field names exist with the same meanings. I'm keeping the mapping value-for-value so nothing looks different, and the null-check caching stays as it is. The old adapter classes in `adapter` and `wheeladapter` probably need to go once nothing imports them. A test should check that the days wheel still shows grey 9dp items, a black 10dp selection and the light background, and that items show as centred text.